In the trending packs screen, the local value read from `sticker_pack_list_item_preview_image_size` is named as if it were a padding, but it is the preview image size used to work out column count and spacing. The name misleads anyone reading or changing the grid layout math. Give it a name that matches what it holds, with no change in behaviour.

On first layout, this method reads `R.dimen.sticker_pack_list_item_preview_image_size` into a local called `previewPadding`. It then divides the recycler view width by that value to get the column count, clamped to between 1 and 5. It multiplies the same value by the column count to find the leftover width, which it spreads as extra padding between columns. The value is always used as an item width, never as a padding. The comment above the math already says "preview size", so the code and the comment disagree. Renaming the local to `previewSize` and using it in both expressions fixes that. The variable is local, so nothing outside this method is affected. I am doing the same kind of misleading-name cleanup in the adapters and the font parser.

Behaviour must not change. `numColumns`, `extraPadding` and the call to `updateImageLayout` keep the same arithmetic. When the width fits only one column, `numColumns - 1` is zero in the padding division. That case is untouched by this rename, so it still needs its own look. A useful test would pin the worked example from the comment: a width of 1000 with a size of 180 gives 5 columns and an extra padding of 25.